The loudness dialog's auto-hide can crash when the activity has already saved its state by the time the delay runs out, for example after the user leaves the app mid-adjustment. It can also fire after the dialog is gone. It should dismiss reliably and leave nothing behind once the dialog is destroyed.

Right now scheduleAutoHide cancels any earlier hideTimer and schedules a fresh task on a Timer. When the task fires, it removes the fragment with a plain commit() through getFragmentManager(). If onSaveInstanceState has already run, that commit throws an IllegalStateException. Nothing cancels the timer when the fragment is destroyed, so a pending removal can outlive the dialog. It touches a fragment that is already gone, and the Timer's thread probably lingers. Removing a transient dialog is not state worth keeping, so commitAllowingStateLoss is the right call. Waiting for a safe moment would just leave a stale dialog on screen.

I also want to override onDestroy to cancel hideTimer before super.onDestroy(), which ends the timer thread together with the dialog. The existing null check on fm still covers a fragment that has been detached. A test should trigger auto-hide after state is saved and expect no exception. It should also destroy the dialog before the delay ends and check that no removal runs afterwards. The task runs on the Timer thread, not the main thread, so that thread use probably still needs a look.